Every lookup of a shared object by string name on the application (such as "ui_loop", "io_loop", "local_download" or "session") needs an explicit cast at the call site. Lookups by class already return the right type. The casts repeat across many adapters and loaders. Callers should get the expected type without casting.

In the `ImageAdapter` constructor, `_uiloop` and `_ioloop` come from `_context.getObj("ui_loop")` and `getObj("io_loop")`, each cast to `ExectionLoop`. The `SIVLoader` argument repeats that cast. `getObj(BitmapAgent.class)` needs no cast. So the string-keyed overload of `getObj` on `RoseApplication` probably returns a plain object. I want that overload to infer its return type from the assignment or parameter target, like the class-keyed one. Then I can drop the casts here and in the other adapters, loaders and counters. A wrong-typed entry still fails with a ClassCastException, only at the call site rather than at an explicit cast.

Inference has to resolve in argument positions too: the `SIVLoader` constructor here and `setSession` calls in other files. If any of those methods are overloaded, the call may become ambiguous, so they still need a look. The main check is that everything compiles without the casts and that the adapter still gets the same "ui_loop" and "io_loop" objects.